The in-memory cookie jar in ServerAPI guards every cookie read and write with a lock on a plain HashMap, so concurrent requests on the OkHttp client contend for that lock. The store should be made safe for concurrent use in a simpler way, with the same per-host replace-on-save and empty-list-on-miss behaviour. ServerV2API's cookie jar needs the same treatment.

Right now cookieStore in ServerAPI is a HashMap keyed by url.host. saveFromResponse replaces the host's whole list inside synchronized(cookieStore), and loadForRequest reads it under the same lock, returning an empty ArrayList when the host is unknown. Each operation is a single put or a single get, with no read-modify-write. So the lock exists only to make the map itself thread-safe. A ConcurrentHashMap does that natively, and then the synchronized blocks are noise. Keeping the HashMap plus explicit locks would work too, but it invites someone to add an unguarded access later.

The semantics should not change. A save still overwrites rather than merges, so cookies from earlier responses for that host are dropped. A miss still yields an empty list, never null. ConcurrentHashMap rejects null keys and values, but the cookie list OkHttp passes is non-null, and url.host is probably non-null too. ServerV2API shares the same pattern in MemoryCookieJar, so I'm changing its store and removing its locks as well. A test should save from one host, load for it and for an unknown host, and check that a second save replaces the first list.